The station list cannot be stored or read through the database. The stations table keeps each station's transporter list as JSON text. That conversion relies on a converter instance which the database is never given, so station persistence fails. The database should be built with that converter so stations save and load normally.

The Dagger DatabaseModule builds AppDatabase with Room.databaseBuilder, registers the migrations up to migration_10_11, and calls build(). It never passes in a type converter instance. StationDao_Impl stores `transporterList` as TEXT by way of a RoomTypeConverters instance that it fetches from the database on first use. That instance only exists if the builder receives it through addTypeConverter. Without it, the first insert or query that touches a station's transporter list fails. This is probably an IllegalArgumentException from Room about a missing type converter.

The fix is to call addTypeConverter(RoomTypeConverters()) on the builder before build(), and to add the matching import. The migration list stays as it is. A no-arg instance is enough here, because RoomTypeConverters appears to need no injected dependencies. I should still check that class for any constructor parameters. A test should build the database the same way the module does, insert a StationEntity with a non-empty transporter list, and read it back. It should assert that the list round-trips unchanged.